Scan-matching code uses two names for the same advertisement filter type. Some parts use DeviceDescriptor, others MatchFilter. Some adapters override matches and others filterFeature. Adapters also extend different bases for the same job. This live-session controller should use one consistent filter type, base adapter and override name, the same ones the body scale and parser code use, so the matching code reads and overrides the same way everywhere.

Today the controller builds its static services list from a DeviceDescriptor with id 6001 and flag 24. Its nested ServiceFilter extends ModelAdapterBase and overrides matches, taking and returning DeviceDescriptor. It narrows the base result by looking at advertisement.serviceUuids. The body scale command already builds MatchFilter instances, so the same filter concept has two type names. The rename to MatchFilter and the move to ConfigHolder5 as the adapter base are being applied across the project. This file has to follow, or its override no longer lines up with the base signature.

I'm keeping the method name matches, which is what the base now declares. I'm not bringing back filterFeature. The constructor arguments stay the same: 6001, the decoded strings, exactTexts, the nulls and 24. ServiceFilter's super call with 6 and ByteValue 2 also stays as it is, so behaviour shouldn't change. ConfigHolder5's constructor probably takes the same arguments, and that still needs checking. Remaining files that mention DeviceDescriptor or ModelAdapterBase need a search. A test should show that ServiceFilter.matches still returns null when the base match fails and still filters on service UUIDs.